Visibility changes across the app's screens pass bare numbers such as 0 and 8 to setVisibility. Readers have to remember, or rely on scattered comments, that 0 means visible and 8 means gone. I want these calls to name their intent so the show and hide logic reads clearly. The player listener in the photo viewer is one such place. Behaviour must stay exactly the same.

In PlayerListener.onPlayerStateChanged, the play button, rlControl and downloadButton are hidden while playback is ready and playWhenReady is true (playbackState 3). Otherwise rlControl is shown and the download button follows the "1" flag. Each call passes 8 or 0 directly. The values are correct, but they hide meaning, and the same pattern repeats in PhotoViewerFragment, ChatDelayedAction, EKeyManager, EbookAsyncTask, EKeyPeriodFragment and HomeworkFragment. I'm switching these call sites to View.GONE and View.VISIBLE, which hold exactly those values, rather than adding local constants or a helper. The framework names are what every Android reader already knows, and they need no new abstraction.

The only extra work is importing android.view.View where a file lacks it, as this listener does. The ternary that sets the download button from the "1" flag still uses 8 and 0 in this pass. The playbackState checks against 3 and 4 also stay as numbers, since they are a separate concern. Nothing should behave differently. A test should assert that the button and control visibilities for the ready-and-playing, ended and other states match what they were before.